The initialization path and the Bluetooth LE support check in BbManager build several strings that are never used: an SDK version label, an OS-support label, a device ID label and an OS version. They add clutter and compiler warnings. Remove them so the code stays clean, and keep behaviour exactly as it is.

In initialize(), two local strings are built and then dropped. One is sdkInfo, made from AppConfig.sdkVersion. The other is isSupportOs, which calls isBluetoothLeSupported(). Later, after userDeviceId is read from BbSettingsDao, a deviceId string is built and never read. Inside isBluetoothLeSupported(), osVersion is set from Build.VERSION.RELEASE after the feature check, and the function then simply returns true. None of these values reach the logger or any other call. They look like leftovers from logging that was removed at some point.

I could log them through DebugLogger instead, but nobody has asked for more logging, so deleting them is the smaller change. One thing to check: building isSupportOs calls isBluetoothLeSupported(). As far as I can tell that function only queries the PackageManager and has no side effects, so dropping the call changes nothing. The AppConfig and Build imports may still be used elsewhere in the file; I'll check before removing them. A test only needs to confirm that initialize() and isBluetoothLeSupported() still behave as before.